The video analytics tracker has no way to report the freemium paywall a signed-in user sees, watched playback segments, or pause taps. The player fragment currently reaches into raw trackers to log the paywall itself. These events should go through the tracker so they reach both Adobe and Salesforce consistently.

Right now the player observer handles the logged-in paywall case by itself. It grabs `analyticsTracker()`, then calls `trackEvent` on a primary and a secondary tracker with `videoProperties(v, false)`. Every other screen event in `VideoAnalyticsTracker` works differently. Each one builds params once with `buildVideoEventParams`, sends `trackState` to `adobeAnalytics`, and sends a `HashMap` copy to `salesforceAnalytics`, as the login-methods method does. The freemium paywall should follow that pattern as a state named "Video – Paywall Freemium", with the `false` flag kept. The observer then calls one method, the same way the logged-out branch already calls `trackPaywallLoggedOutView`.

Segment and pause are interactions rather than screens, so they go through `trackEvent` with category, action and label. Segment sends ("video", "segment", the number as a string). Pause sends ("button", "video", "pause"). The tracker only sends. Keeping each segment to at most once per player is the caller's job, so whoever calls it still needs a look. Tests should check that both providers get identical names and params, and that Salesforce gets its own copy of the map.